On the sell history screen, picking a day whose request fails with a server error leaves the previously loaded sales on screen, including customer counts and totals from the earlier response. A user can easily take these stale figures as the day's real numbers. When the request for the picked day fails, the screen should clear the old sales and show the "no data found" state.

When a day is picked in SellHistoryActivity, a request goes out and a successful response fills the list and summary fields such as txt_totalcustomers. As far as I can tell, the failure path probably only reports the error and never resets the view. Whatever the last successful load put there stays visible. The fix belongs in that error handling: on a failed response, empty the shown sales and make layout_NoDataFound visible, the same state an empty day gets. I prefer that to keeping old data behind an error message, because old numbers next to a new date are misleading. The exact callback to change still needs a look in the activity.

The test should show a real transition. It signs in, picks yesterday, and waits until txt_totalcustomers reads "3". Then it starts a local HttpServer on an ephemeral port that answers 500 with no body and points the "dairy.api.origin" property at it. It picks yesterday again and waits for layout_NoDataFound to become visible. Re-picking the same day pins down the point that a failure, not a date change, is what clears the screen. I still need to check whether this test class clears that origin property afterwards, so it does not leak into other tests.